BirdManager has small methods, getMP and heal, that use throwaway local variables: one is assigned and then immediately returned, the other is a plain copy of a parameter. This makes them harder to read. Please simplify them without changing what they return or how HP is capped.

getMP stores BIRD_MP + 3 * (int) getINT() in a local `mana` and then returns it on the next line. heal copies its float parameter `health` into a local `heal`, adds that to current_hp, clamps current_hp to getHP() when it is at or above the cap, and returns (int) heal. Neither local adds meaning. In heal the local also shares the method's name, which is a little confusing. I'll return the expression directly in getMP, and in heal use `health` everywhere. Behaviour stays the same, including the documented quirk that heal returns the requested amount rather than the amount applied after the cap. The comments on both methods stay as they are.

Since this is a pure cleanup, no callers need to change. A test should pin down the current results. With bought INT 4 and no items, getMP should be 115, as the comment says. Healing past max HP should leave current_hp equal to getHP() while the return value is still the truncated requested amount.